Deep links that leave out the slash before the query, such as `lanravo://home?link=tournament?templateId=4&text=Hi`, are ignored today; only the `tournament/?templateId=` form works. Links from campaigns come in both forms. Both should highlight the tournament, and promo-code links should likewise work with or without the slash.

In DeepLinkHelper the tournament handler looks for the literal `/?templateId=` followed by a lazy capture up to `&text=`. `parsePromoCodeData` likewise requires `/?code=` after `?link=`. A link without the slash never matches. Nothing gets highlighted or applied, and no error is raised. The fix is to make the slash optional. For tournaments I can anchor on `?templateId=` alone. For promo codes I put an optional `/` before a literal `?code=`. Because the capture group is lazy, it still stops before the slash when one is present, so the event name stays the same for the old form. I am keeping the regex approach the helper already uses rather than switching to full URI parsing. A parser would decode and split the nested `link` value differently and risk changing existing results.

Tests should check both the slashed and slash-less tournament forms, keeping the encoded `&` in the text case. They should also keep the promo and chat cases passing. Chat links with an empty `roomName` probably need a look too. A chat notification with no room should still be shown after the display interval, not dropped.